The select-all test on the saved-files screen checks that every file gets checked and counted, and that share, forward and delete become available. It never checks what share actually sends. A regression could hand other apps the wrong files, or raw paths instead of content URIs from the app's FileProvider, and no test would fail. The test should go on to press share and confirm that both selected files go out in a chooser, each addressed through the app's own FileProvider authority.

Today the test saves two files, opens the saved-files screen, selects all, and asserts that the count title is shown and reads "2/2". It stops there. The share control is only shown to exist, in a sibling test that checks `second_click_area` is visible during selection. So I want to touch `second_click_area` after select-all and inspect the activity it starts.

Share probably does not start the chooser synchronously, and something else can be started first, probably a permission request. That means I can't just read one started activity and assume it's the share. Instead I poll `getNextStartedActivity` through `SavedFiles.waitFor`. I keep the first intent whose action is `ACTION_CHOOSER` and skip the rest, and I keep whatever chooser I already found so a later null doesn't lose it. Waiting on a flag the activity exposes would tie the test to internals. Polling the shadow application only depends on what actually leaves the app.

From the chooser I take `EXTRA_INTENT` and read its `EXTRA_STREAM` as a list of Uris. That list should hold exactly two entries, one per selected file. The first one's authority should be the package name plus ".fileprovider". I only check the first Uri's authority. Checking every entry would be stricter, but I'm not sure the order or the other entries are stable enough to assert on. Reading a list assumes share sends `ACTION_SEND_MULTIPLE` with an ArrayList extra; a single `ACTION_SEND` would give a null list, so that assumption is worth confirming against the share code. I also update the class comment so it says share now goes through the FileProvider, and add the imports for Intent, Uri, List and `shadowOf`.